Outbound message headers are built with bare numeric type codes, for example 8 for the driver response sent from the dispatch alert. The codes should instead come from the named message-type values on MessageFormatter, so a reader can see which type is meant and each code has one source.

In DispatchMsgNewTouchAlert, the path that enqueues a DriverResponseMessage builds its HeaderInfo with the literal 8 as the message type. The same literal appears in the other DriverResponseMessage spots across the dispatch alert screens. Elsewhere the literals are 6 for driver actions, 4 for manifest actions and 12 for inspections. Nothing ties these numbers to a message kind except habit. If a code ever moves, each call site has to be found by hand, and a wrong number would go unnoticed. MessageFormatter already supplies getNextMessageTag in the same call, so the type code belongs with it as DRIVERRESPONSEMSG. The catch is that the constant must equal 8 exactly, or the wire format changes.

I am changing only the type argument. The tag, the true flag and the anchor stay as they are, as do the enqueue call and the error path. The other screens get the same treatment in this change. I would still grep for leftover literal codes in HeaderInfo calls. A test should check that a DriverResponseMessage header built here still carries type 8.